The MIDlet's field holding the ScreenController is called `imageBank`, which suggests an image cache. Its real job is switching screen modes, such as the pause menu on key 3 or the end-of-round screens. The field should carry a name that says so, consistently in the game code and in the tests.

In Hud, leaving the screen during phase 0 and pressing key 3 both call `canvas.imageBank.setMode(41)`. A finished round calls `setMode(62)` or `setMode(26)` once `round.timer` reaches 2000, depending on whether `gameType` is 4. The field is a `ScreenController`, and many callers use it to change mode. The only image-related use is that it also holds `symbolsImage` and `backgroundImage`, which the menu drawing in the MIDlet loads lazily. So the name misleads readers. I'm renaming the field to `controller` rather than wrapping it in a forwarding `setMode` helper on the MIDlet, because the image fields are reached through the same reference and a helper would only cover part of the uses.

This is purely a rename with no change in behaviour: every mode number and condition stays the same. It touches every reader. That means the MIDlet's start and destroy paths, the drawing of menu symbols and the background, GameRound's end-of-game transition, the SplashScreen, LoadingScreen and ItemListScreen constructions inside ScreenController, and the test harness. The harness covers Phone's startup wait and `waitFor`, GameTest and StartTest. Other screens probably need a look too. The existing tests already pin it down: reaching modes 22, 26 and 8 and detecting startup through a non-null `controller` must keep working.